After the live course screen goes to the background and comes back, the periodic check for whether the live broadcast has ended stops running. The check should pick up again on return so that an ended broadcast is still detected. It should only resume if it was actually scheduled before the screen went away.

In onStop the activity cancels any queued HANDLER_IS_LIVE_OVER message on mHandler, so the status poll cannot fire while the screen is stopped. The comment there admits that nothing in this class schedules the poll again on restart. Only a later status-only getLiveData call would restart it, so a user who backgrounds the screen and returns may never learn that the live has ended. Blindly sending the message in onResume would be wrong. It would start polling on the first resume and in states where polling was never scheduled, for example before the live data loaded or after the poll had decided to stop.

So in onStop I check hasMessages before removing the message and keep the result in a boolean field. In onResume, if that field is set, I clear it and send HANDLER_IS_LIVE_OVER right away. This must run before the early return when helper is null, so the poll resumes even without a video helper.

Firing immediately, not after the 10 s delay, seems reasonable after an absence. The onStop comment needs to say that onResume re-queues the poll.

A test should pin down three things:
- a poll pending at stop fires again after resume;
- no poll pending at stop means none is sent;
- a second resume without a stop sends nothing.